A malformed friends.json written by the launcher can break rendering. This happens when "updatedAt" is not a number, when "friends" is not an array, or when an entry is not an object. Such input should be treated as absent or skipped, not thrown on, so the title screen keeps working.

Right now LauncherData only checks `data.has("updatedAt")` before treating the file as fresh. If the value is a string such as "soon", the later numeric read probably throws. The same goes for "friends": `getAsJsonArray` throws when it is an object, and `e.getAsJsonObject()` throws on an element like `1`. The file comes from outside, so any of these shapes can show up, and a throw here takes down rendering of the title screen.

I'll use Gson type checks with pattern-matching `instanceof` instead of try/catch. A non-numeric `updatedAt` (a JsonPrimitive for which `isNumber()` is false) clears `friends` and returns null, the same as a missing one. A non-array `friends` is read as empty. Non-object entries are skipped with `continue`, and the rest are kept. The test should cover three cases. A string `updatedAt` hides the Friends panel. `"friends": {}` shows "No friends online". A leading `1` in the array still lets Ann render.